The click listener on the app update card's "not now" and "install" buttons has a vague name, CardClickListener2, and it sets up pointless locals on each click. Readers cannot tell what it handles. It needs a clear, descriptive name and simpler code, with click behavior unchanged.

Today AppUpdateManager wires installNotNowView and installAppView to CardClickListener2, passing clickType 0 and 1. In onClick, 0 calls AppUpdateManager.dispatchUpdateDismissClick, and every other value, including negatives, goes to dispatchUpdateClick. Each branch first copies this.layout and this.listener into locals, which adds nothing. The name says nothing about which card this is or what the buttons do. The constructor parameter is called i. The class comment is just as vague.

I'll rename the class to AppUpdateButtonClickListener. I'll also rename the parameter to clickType, pass the fields straight to the dispatch methods, and reword the class javadoc and the comment in AppUpdateManager to match. I'm keeping the 0-versus-everything-else switch rather than adding an enum, so the behavior stays exactly the same. Any other references to CardClickListener2 in the project still need checking and updating. A test should confirm that clickType 0 dispatches a dismiss and that 1 (and any other value) dispatches an update.